Picking a month on the watermark date wheel should re-centre the wheel on a label for the chosen month. That label is the month value plus one. Today the visitor class that handles kind 4 gives no such label, so the month wheel has nothing to centre with. It should give the text for kind 4 and fail clearly for other kinds.

A_2 is a GraphNode.NodeVisitor that switches on its `a` kind inside visit, and it has no way to map a value to text. MonthSelectCallback now builds CallbackDispatcher(4), casts it to Mapper<Int?, String>, and passes it to DateState.centerOn with model.month. So kind 4 needs a mapper that turns the month into the label the wheel shows. That label is the month plus one. Whether CallbackDispatcher really resolves to A_2 at runtime still needs a look. I will have A_2 also implement Mapper and add apply, switching on `a` in the same way visit does. I won't write a separate class, because the cast expects the same dispatcher object to serve both roles.

For kinds other than 4, apply throws UnsupportedOperationException that names the kind, so misuse fails loudly instead of returning a wrong label. A null value hits `!!` and throws. That is probably fine, since centerOn gets model.month, but it is worth checking. A test should check that kind 4 maps 0 to "1" and 11 to "12", and that any other kind throws.